The resume widgets, ResumeListTextView among them, look up every layout, view id, drawable and color through a separate AppResources holder class. They do not use the project's generated R class. This extra layer hides where each resource is defined. It also means any new resource has to be mirrored in the holder first. The widgets should reference their layouts, ids, drawables and colors directly through R, so resources resolve the way Android tooling expects. Each widget's behaviour and appearance should stay exactly the same.

Right now ResumeListTextView imports com.bellevia.talentexchange.common.AppResources and uses its nested groups (LayoutIds, ViewIds, DrawableIds, ColorIds) everywhere it needs a resource. It inflates widget_list_edit_view and finds resume_edit_title, resume_edit_list and tv_more. The title's right image is ic_create, and when edit mode and verification failure coincide, the title background uses the orange color with value 20. The same holder pattern appears in ResumeListEditView, PreferencesEditLayout, ResumeLinkListView and ResumeEditContentView. Because of that, I am moving the whole group together rather than this one class alone.

The fix is a one-for-one substitution. I swap the AppResources import for com.bellevia.talentexchange.R and replace each reference with the matching R.layout, R.id, R.drawable or R.color entry, keeping the same resource names. I considered adding the missing entries to AppResources instead, or leaving it as a thin alias over R. I decided against both, since that keeps the indirection this task is meant to remove. I am also deliberately leaving the existing getResources().getDrawable and getColor calls in this file alone, even though the sibling ResumeListEditView uses ContextCompat. Changing those APIs is separate from the lookup switch, so the file stays a pure rename.

The main risk is name mismatches. Each name used through AppResources has to exist under the same name in R, and I still need to check that, including the misspelled widget_preferencens_edit_layout in a sibling widget. Once every caller is converted, AppResources probably has no users left, and that needs a look before it is deleted. A test should inflate ResumeListTextView and confirm the title, list and "more" views are found and non-null. It should also confirm that the failed-verification edit state still shows mFailedTitle on an orange background.